AdViewsTest is forced to run under Robolectric's native graphics mode, unlike the rest of the suite. That ties these ad view tests to native graphics support they probably do not need. They should run under the runner's default graphics behaviour, like the other tests.

Right now AdViewsTest carries a class-level GraphicsMode annotation set to Mode.NATIVE. That makes Robolectric swap in its native graphics implementation for every test in the class. Judging by its helpers, the class works with ShadowDialog, ShadowMediaPlayer with DataSource, and an AdServerStandIn. So it is probably checking view state, dialogs and media playback rather than rendered pixels. If so, native graphics only adds setup cost and platform dependence without giving anything back.

The fix is to drop the annotation and its import, so the class falls back to the default mode from the runner or any project-level Robolectric config. I'm not switching to a different mode explicitly, because that would just pin another non-default choice. Before finalising, I still need to check whether any assertion in this class relies on real bitmap drawing or measured text. If one does, it would fail or behave differently under the default mode, and that test would need rethinking. The existing tests then serve as the check that behaviour is unchanged.